The spread leg info panel shows misleading quantities. The package "Qty" field always reads 1, whatever quantity the spread order actually holds. In each leg's details, the fill quantity reflects only the most recent fill rather than the total executed so far. Traders rely on this panel to see what was ordered and filled. Both fields should show the real order quantity and the cumulative executed quantity.

In the package details section, the "Qty: " label is followed by a value label hard-coded to "1", and a comment admits it ignores what the order holds. Other fields in that panel read from spreadOrder.getOrder().getEvvetiaOrder() — the type label, for instance. So the obvious fix is to read getQuantity() from the same object and format it with Util.fInteger, matching how the leg panel formats numbers. I will update the comment to say the quantity is shown as the order holds it. I should check what getQuantity() returns. If it is a boxed type that can be null, the label would fail. The other leg fields are already dereferenced without null checks, so I will keep the same assumption here.

In the leg details, the first value cell uses leg.getLastFillQuantity(), which is only the size of the latest partial fill. After several partial fills it understates what has executed, and it sits beside the average fill price, which is cumulative. Switching to leg.getExecQuantity() makes the two consistent. A test should build a spread order with quantity greater than 1 and a leg with multiple partial fills. It should then assert that the panel shows the order quantity and the summed executed quantity.